The activity chart screen no longer fits the shared activity and settings layer. The detail screens (standard, swimming, triathlon) each fetch, save and read activities under their own differing names, and the chart screen uses yet another set of names for the same lookup, unit setting, track data, device name and summary averages. The chart screen should use the same unified activity and settings access as the other screens. Its charts, average lines, unit labels and GoWatch lap handling must behave exactly as they do today. Otherwise the screens drift apart and the chart cannot be built alongside them.

Today the chart screen looks up its workout through `RunUtils.deviceManager.loadActivity`, both in `onCreate` from the "ActivityID" extra and again in `loadChartData` using `workout.getId()`. It reads the unit choice through `userSettings.getUnitSystem()`, and gets track points from `getTrackData()`. It decides whether the workout is a GoWatch from `getDeviceModel()`. It takes averages from `getAverageHeartRate` and `getAverageStepCadence`. Unit conversions go through `RunUtils.convertDistance`, `convertSpeed`, `speedToPace` and `formatPace`. The sibling detail screens are moving to `getActivityById`, `saveActivity`, `getActivityId`, `getSourceName` and `getUnitSetting`. If this screen keeps the old names, it is the one caller left on accessors that are going away.

The fix is a faithful rename of every call site, with no change in behaviour. The lookup becomes `getActivityById`, and the reload key becomes `getActivityId()`. Every `getUnitSystem()` comparison becomes `getUnitSetting()`, and track access becomes `getTrack()` with the same lap getters. GoWatch detection moves to `getSourceName()`, still matching "GoWatch820i" or "GoWatchXPRO" ignoring case, with sport type 4. The summary averages become `getAvgHeartRate` and `getAvgStep`. The RunUtils helpers map to `toKmOrMiles`, `toImperialDistance`, `paceToSpeed` and `formatSpeed`. I could add thin compatibility wrappers under the old names instead. That would only keep the divergence alive, though, and the other screens are already dropping theirs.

The helper names read oddly against how they are used. A speed goes into `toImperialDistance`, the pace chart calls `paceToSpeed` on a raw speed, and pace text comes from `formatSpeed`. I need to confirm in RunUtils that each of these does exactly what the old helper did at that call site. That means speed conversion by unit, speed-to-pace conversion, and pace text formatting. A mismatch here would quietly change the plotted values. I will keep the comment near the pace text in line with the renamed call.

The behaviour this has to keep is spread over several branches. Pace samples with speed at or below 2 still plot as 0. The metric pace axis stays fixed at 0..20, and the imperial bound stays at 32.18688. For a nonzero unit setting, elevation is multiplied by 3.28084, and the average pace is divided by 0.6213712 after the division by 60. The average lines still appear only when the average is nonzero and there is at least one sample. For a GoWatch workout, a lap string other than "0" or "Lap0".."Lap4" still leaves `trackPoints` untouched, which is null on the first load. A missing "ActivityID" extra still falls back to 0, and `getActivityById` is assumed to return a record. Since the lap extra is only read on GoWatch paths, a null lap elsewhere stays harmless.

`highlightPoint` also loses its `private` modifier. This is probably so a chart-selection listener in the same package can call it, much as `refresh` in the triathlon screen is being widened. I need to check who calls it. The remaining callers of the old deviceManager, userSettings and RunUtils names across the project still need a look, so that nothing is left pointing at removed methods.

A test should fix a known workout and check the chart values under unit setting 0 and a nonzero setting. It should cover x labels, speed and bike speed, pace with the below-threshold zeroing, elevation in metres versus feet, and each average line. It should also cover GoWatch detection by source name for both models, and the lap selection for each accepted lap string. For a highlighted index, it should check the selection texts and their unit labels.